Across the app, the code that calls Android framework APIs passes literal values or reaches static constants through instance references. One example is the alarm scheduling in DailyAlarmReceiver, which reads the alarm service constant off a context variable. This makes the code harder to read, triggers lint warnings, and hides intent. The calls should use the proper framework constants and keep behaving exactly as before.

In DailyAlarmReceiver, the method that schedules the daily alarm sets the calendar's hour, minute and second. It then fetches the AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static field of Context, so reading it through the lowercase instance parameter works but is misleading. It reads like per-instance state, and static analysis flags it. The fix is to qualify it with the class, Context.ALARM_SERVICE. The value is identical, so the RTC_WAKEUP scheduling and the log output don't change. No new import should be needed, since the file already refers to Context as a type for its parameter.

This belongs to a broader cleanup in the same spirit. Elsewhere, the raw "wifi" string becomes Context.WIFI_SERVICE and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Mode 0 becomes Context.MODE_PRIVATE, and the literal day length becomes DateUtils.DAY_IN_MILLIS. There's no behavioral edge case here. A test only needs to confirm that the alarm is still scheduled at the computed calendar time.